The sync workers ask the content downloader to fetch a playlist's file and then parse it, passing the playlist's password. The downloader has no such calls today, so the sync path does not build. Channels, movies and series must download and import again, exactly as before.

Today `ContentDownloader.download` calls `storage.download` with `kind.route` and `requireNotNull(connection)`, naming the file from the kind and `playlist.id`. `importFile` handles the import and branches for `Kind.Epg`. `InitialSyncWorker` now calls the downloader under other names, through what is probably a `downloader` property on each resolver; I still need to check that property exists. I could rename those call sites back. But the same drift runs across several callers, so thin aliases are safer. `fetch` delegates to `download(playlist, playlist.account)`, and `parse` delegates to `importFile`.

The `password` argument is unused. It is meant to be the account's own password, so the account carries it anyway. A playlist without an account still fails in `requireNotNull`, as before. A test should pin three things: `fetch` produces the same file as `download` with the playlist's account, it throws when the account is null, and `parse` reaches the EPG and non-EPG import paths like `importFile`.